The classes behind the service selection screen's expandable list are hard to read and maintain. The trailing expand icon of a service header refers to the Compose runtime and Kotlin standard library through short, unclear names such as h0_2, k4_2, p2_2 and gj0.p_2. Reviewers cannot tell at a glance that these are the composer, mutable state, Unit and two-argument function types. I want these classes to use the real, recognisable Compose and Kotlin types and calls, with no change in behaviour. The icon should still pick its vector from hasChildren and rotate by 180 degrees with the expanded state.

ExpandIconContent is the composable lambda body for the trailing icon of a service header. It implements a two-argument function interface through a method called F, casts the first argument to h0_2 and the second to a Number, and calls content. Inside content it checks n with the mask 3 on $changed and calls z to skip. It wraps the work in trace start and end calls on l4.t0_2, keyed by -1496152455. Between those, it calls RotatingIconButtonKt.rotatingIcon. It picks x10_2 or id_2 depending on $state.hasChildren($typology), and passes 0L, 180.0f, the expanded flag read through ServiceSelectionScreen.readBooleanState, the composer, 384 and 2. The logic is fine. The problem is that every runtime type and call has an unclear name.

I plan to map each one to its Compose or Kotlin counterpart. The interface becomes Function2 with invoke, and the return value becomes Unit.INSTANCE. h0_2 becomes Composer, k4_2 becomes MutableState, and the two annotations become @Composable and @ComposableTarget with the same applier string. n and z become shouldExecute and skipToGroupEnd. The trace calls become ComposerKt.isTraceInProgress, traceEventStart and traceEventEnd. I will keep the key, the source string, the mask condition and every argument to rotatingIcon exactly as they are. The goal is readability, not behaviour. I also considered wrapping the old names in aliases, but that would leave two vocabularies in the codebase, so a direct rename is cleaner.

Some names stay unclear for now: b4.x10_2, b4.id_2 and u3.a_2.b_2.a. I don't know their real identities with enough confidence to rename them. Guessing wrong would be worse than leaving them, so I will leave them untouched in this pass.

This class cannot change alone. Its constructor now takes a MutableState<Boolean>, so ServiceListHeader has to construct it with the same type. It also wraps it with rememberComposableLambda under the same key -1496152455, in place of a0_2.e. ServiceListContent, ServiceLazyItems and the neighbouring classes move to Function1, Function2, Function4 and SourceDebugExtension the same way. ServiceSelectionScreen.readBooleanState and serviceRow probably need matching signatures that accept MutableState and Function2, so those still need a look before everything compiles together. The comment about the shared expanded state only holds if ServiceListHeader passes along the same state object that the toggle handler writes, so I'll confirm that stays true.

A test should pin down behaviour that must survive the rename. A typology with children gets one vector and one without gets the other. The icon's rotation follows the expanded state as the header is toggled. content skips when $changed & 3 equals 2 and the composer is skipping, and runs otherwise. A compose UI test that toggles an item and checks the icon state would cover the shared-state wiring across these classes.